HomeWidgetTest builds its content URI for the favourites table by hand, concatenating "content://", the provider name and the path. SMSContentProviderTest already has a helper that builds the same URI. The widget test should reuse that helper, so the URI format is defined in one place and the two tests cannot silently drift apart.

Right now the loop in HomeWidgetTest that checks each widget's quote queries the resolver with a URI it builds itself. It joins "content://", SMSContentProvider.PROVIDER_NAME and "/smsfav/". That matches what SMSContentProviderTest.uri(path) returns for "smsfav/", since the helper adds the slash itself. The helper is package-private, though, and the widget test sits in the activity package, so it cannot call it. That is probably why the code was copied.

I'll make uri public and statically import it into HomeWidgetTest. The query then becomes uri("smsfav/"), and the imports for Uri and SMSContentProvider are no longer needed there. I could move the helper into a shared test utility class instead, but widening one method is the smaller change, and the provider test already owns this format. The resulting URI string is identical, so the query selection, arguments and the count-of-one assertion behave as before. The test needs no new case; it just has to compile and still pass with the shared helper. Other tests that build URIs by hand could probably use the same helper, and I should check whether any do.